The launcher's shared card video player stays alive after every card has been recycled. It is freed only if someone remembers to call an explicit release on the controller. When the last card leaves, the player should be freed on its own, so nothing holds resources once no cards remain.

Today PlayerController hands the single player to the first registered card that may play. When that card unregisters, it clears current and calls playNext. The player is released only through a separate release() method that stops current and frees the player. The test calls controller.release() by hand at the end. That is the problem: the owner has to know when to tear down, and if it forgets, the player leaks. I'd rather tie the lifetime to registration. In the unregister path, after handing off, if helpers is empty I release the player and set it to null. That makes release() redundant, so I drop it. Any other callers still need a look.

Since player is nulled, the next registration probably recreates the player lazily, but that needs checking in the player setup path. For the test, I replace the manual release with emptying the list through BindingAdapters.setBcItems, running layout, and asserting the remaining card's video has no player. I also assert that a card without video has no player once bound.